Loading any of these model implementation classes, such as PaymentRunDetailsImpl, deserializes its validation grammar immediately, even when validation is never used. Class loading should not depend on schema deserialization. The grammar should be built only when a validator is actually requested.

Right now PaymentRunDetailsImpl holds schemaFragment as a private static final Grammar, set from SchemaDeserializer.deserialize(""). That call runs during class initialization, so merely touching the class triggers it. If deserialization is slow or throws, the problem shows up when the class loads rather than when validation happens. The only use of the grammar here is createRawValidator, which wraps it in an REDocumentDeclaration. So I'll drop final and leave the field unset. createRawValidator will deserialize on the first call when the field is null and reuse the result afterwards.

There is no synchronization. Two threads racing on the first call could each deserialize and one would overwrite the other. That probably costs only duplicated work, but it is worth a check. The same conversion applies to the sibling Impl classes. In the ones where the field's only use is elsewhere, I still need to find that use and add the same guard there, otherwise they would pass null. A test should check that createRawValidator returns a usable declaration on the first call and on repeated calls.